When I rename a push plan on its settings screen and go back, the server accepts the new name, but the plan vanishes from the phone's plan list. The plan should stay on the phone under its new name, so the list matches what the server holds.

In the success branch of the server callback, when `result.returncode` is "0", the code sets `message.what` to -2 and then calls `SqliteDataManager.deletePlan(Constants.userId, deviceId, deviceName)`. That deletes the local plan row, so this is a save or rename that wrongly drops the plan. The plan list reads the phone's stored plans when it shows again, so the renamed plan disappears until something resyncs it. The fix is to update the stored row's name instead of deleting it. I'll call `updatePushPlanName` on `SqliteDataManager`, keyed by account and plan id. Here `deviceId` probably carries the plan id and `deviceName` the new name, which I still need to confirm at the call site. The write must still happen only after the server returns 0, and `close()` must still follow it.

The "100" branch and `message.what` stay untouched, so the screen still finishes the same way. A test should rename a plan, press back, wait for the screen to finish, and then check that the plans stored for the account include the new name.